The CICO settings screen can't be opened: its view model has nothing to obtain the authorization and settings holder from, because the indexed provider has no case for that holder. It should be built and injected like the other dependencies so the screen works.

IndexedProvider switches on a fixed index and builds one type from its four providers. Case 0 builds AppDependencies and case 5 builds AccountDependencies, but index 2 has no case. So CicoAuthHolder is never produced, and CICOSettingsViewModel cannot be given one. I'll add case 2 so it builds CicoAuthHolder from the four providers in the order SharedPreferences, CICOSettingsDao, GetCICOSettingsDao, AuthorizeApplicationDao. This follows how the other cases cast each provider, so I don't need a separate factory class.

The view model casts cicoSettingsDao to a DAO type. That cast has to name the same cico.CICOSettingsDao that the holder now receives, not the app.cico one, or it will fail at runtime. ViewModelFactory also has to construct CICOSettingsViewModel from the holder and ImkaApi. A test should check that index 2 returns a CicoAuthHolder wired from the providers in that order. It should also check that the view model reads settings through the DAO and, when none are stored, starts with cicoEnabled false and authorization type NONE.